The closed-leads pipeline filter no longer compiles: its two constraint members are marked as overrides, but the parent status filter probably no longer declares them. It needs to build again while keeping its "status at or above Closed" range query and display text.

ClosedLeadsFilter extends StatusLeadFilter with LeadStatusFilter.closedFilters. It overrides getConstraintText to return "LEAD_MANAGEMENT_STATUS >= ?" and getConstraintArgs to return the single Closed code, so every code at or above Closed matches instead of an IN list. It also overrides getDisplayText. Since the parent apparently stopped declaring the two constraint members, Kotlin rejects those `override` modifiers as overriding nothing. I'll keep both functions with the same bodies and make them plain public members. getDisplayText stays an override, because the parent still declares it.

Restoring the members in the base class would fight whatever reshaping the parent is going through, so I won't do that. The risk is that code calling through the parent type no longer reaches this range query. I still need to check where the constraint is built for StatusLeadFilter and make sure closed leads still get the >= query. A test should check that the text and args line up: one placeholder and one argument equal to LeadStatus.Closed.code.